When a help request's reply comes back after the user has already left the help screen, the app crashes. This happens both for a success and for an error reply. The delayed self-removal also crashes if the activity is gone when it runs. A late reply should do nothing, so that moving away quickly stays safe.

At present, `onSuccess` in HelpFragment shows a green snackbar using `context!!`. It then posts a removal 1200 ms later that dereferences `activity!!`. `setError` also uses `context!!`. If the user leaves before the presenter answers, the fragment is detached, `context` is null, and the `!!` throws. The posted lambda has the same problem: even when the reply arrived in time, the activity can be gone within those 1200 ms.

I'll return early from both callbacks when `!isAdded`. That matches the guard the other screens are getting. For the posted removal I'll use a null-safe chain on `activity`, so a gone activity just skips the transaction. I could cancel the handler callback in `onDestroyView` instead, but the null-safe chain is simpler and enough here. A test should leave the help screen before a reply arrives and check that nothing crashes. It should cover both success and error.